The sync task that loads additional charge groups from Supabase is hard to read and maintain. Its coroutine plumbing, credential pair, empty-list fallback and collection helpers go by cryptic names. Its result check, null checks and failure logging call helpers in unrelated UI, layout-editor and session classes. I want it written against the ordinary Kotlin coroutine and stdlib types, with failures logged through CrashLog, the same way the sibling fetch tasks for roles, packages and package options are being cleaned up. Behaviour must not change: the same rows, the same empty-list fallback and the same warning text.

Right now FetchAdditionalChargeGroupsSync extends B5.i_2 and implements I5.e_2. Its entry points are methods named j, w and y, and it takes a z5.e_2 continuation. In practice j is the two-argument invoke, w creates a fresh instance, and y is the body, which runs with v5.u_2.a as the resume value. The credentials and the page result are v5.h_2 values read through fields A and B, the fallback is w5.t_2.A, and the capacity hint is w5.n_2.I(rows, 10). None of these names says what it does, so anyone reading the mapping has to decode the scaffolding first.

The other source of confusion is where the helpers come from. The body calls PosScreensKt.throwIfFailure to rethrow a failed resume value, LayoutEditorKt.requireNotNullMessage after each getString, and MessageFormatter.logFailure in the catch block. Code in app.sync depending on a POS screen file, a layout editor and a session formatter makes no sense. These are standard operations, so I'll use the standard library calls directly: kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, kotlin.Pair with getFirst and getSecond, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The class will extend SuspendLambda, implement Function2, and override invoke, create and invokeSuspend. That matches how the roles, packages and package-options tasks are being rewritten, so the sync classes stay consistent.

I could wrap the old helpers under better names instead. That would keep the unrelated classes as dependencies and add another layer, so I'd rather call the real APIs. For logging, I'll switch to CrashLog.logWarning with tag "SupabaseSync" and the prefix joined to e.getMessage(), which is what the package tasks use. I still need to check that MessageFormatter.logFailure logged at warning level and built the same "prefix + message" text. The roles task used a different method, logMessage, so the two old helpers may not behave the same way. I'll keep the `Object lock = CrashLog.lock` read as it is.

The behaviour I must keep is easy to get wrong in a renaming pass. With no stored credentials the task returns the empty list before any fetch. The fetch runs outside the try, so an exception from SupabaseSync.fetchAllPages still propagates rather than falling back. Only the first element of the page result is read here. Unlike FetchRolesTask, this task does not check the completeness flag, and this cleanup doesn't change that. Inside the try, a row missing name or id throws from getString, which replaces the whole result with the empty list. A missing is_active defaults to true. Each row becomes AdditionalChargeGroup(0L, name, isActive, id, 1).

Beyond this file, the imports of LayoutEditorKt, PosScreensKt and MessageFormatter go away, and Intrinsics is imported. The sibling fetch tasks get the same treatment. Before deleting anything I should check whether the old helpers, or the cryptic base types, still have other callers. I also need to confirm that SupabaseSync.loadCredentials and fetchAllPages really return kotlin.Pair, since the casts and the getFirst and getSecond calls depend on it.

A test should run the task through invoke with a scope and continuation and pin down several things. With no credentials it returns an empty list. Well-formed rows map in order with local id 0, the cloud id and the trailing 1. A row without is_active comes out active. A row without name or id gives an empty list and a "SupabaseSync" warning starting with "fetchCloudAdditionalChargeGroups mapping failed: ". A failed Result passed to invokeSuspend is rethrown before any credentials are read.